Two activity test classes each carry their own private copy of the helper that counts the activity's lifecycle observers. One of them also spells out the save-and-restore-from-process-death steps inline, while the other has a private helper for the same steps. The duplication should go, so restore and observer checks behave identically in every test built on the shared main-activity base.

PayAndRatesTest has a private restore() that saves the activity's state into a Bundle, clears ClientDoInApps.login and dogovor, and rebuilds MainActivity with Robolectric from that saved state. It also has a private activityObservers() that casts the lifecycle to LifecycleRegistry and returns getObserverCount(). ServiceManagementTest has an identical activityObservers(), and in suspensionRestoredBeforeTheUserLoadsIsRefused it writes the four restore steps out by hand. Both classes extend MainActivityTestBase, so the base class is where these helpers belong. A separate utility class would need the activity passed in and would fit worse with the existing helpers there, such as click.

I'll make both helpers protected in the base class and remove the private copies. Then the imports they used become unused in each test (Bundle, LifecycleRegistry, Robolectric), and Bundle and LifecycleRegistry move to the base, which already imports Robolectric. The inline restore in ServiceManagementTest becomes a call to restore(). The behaviour of each test should not change, so the assertions that compare observer counts and the "Не получилось отправить" toast check should keep passing exactly as before.